Saving group images into the Pictures folder is broken when the app lacks write access to external storage. The code checks for WRITE_EXTERNAL_STORAGE but then asks for read and camera access, so the write permission is never granted. Asking should grant what the save actually needs.

In GroupActivity, the code checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls Nammu.askForPermission with READ_EXTERNAL_STORAGE and CAMERA. Neither of those is the permission that was checked. So permissionGranted can fire while write access is still missing, and then creating the folder under DIRECTORY_PICTURES plus folderName and writing into it fails. The request array should simply name the permission the guard tests. Adding WRITE next to the existing two would pull in CAMERA, which this path doesn't use. Dropping the guard instead would lose the prompt altogether.

StartChatActivity has the same mismatch in two spots, so both get the same fix. A test should pin that the request asks for write access, and that the folder gets created and written once that permission is granted. It should also pin that a refusal writes nothing.